Firework scheduling and player messaging are spread across older helpers that are being retired: a manager that tracks active fireworks and a chat helper in the language package. Starting and stopping fireworks should go through one place that owns the running state, timings and autostop, and messages should go through one shared utility. The file manager still talks to the old classes, so deleting a firework, adding a location and the error check should keep working against the reorganised scheduling and messaging.

Today this class imports ChatUtils from the language package and calls Fireworkmanager directly. deleteData first stops spawning through Fireworkmanager.getInstance().stopSpawn(name), so the running task does not keep reading a file that is about to be deleted. It then deletes the file and reloads. The location-add confirmation and the checkAll messages ("No fireworks found!", "Searching for errors...", the error count, "No errors found! Everything fine!") all go through ChatUtils.sendMessage.

The scheduling is moving into FireworkScheduler in the storage package. It keeps a map of running fireworks, each with a launch task and an autostop task, and its stop is a no-op for a firework that is not running. So I can call FireworkScheduler.getInstance().stop(name) here and keep the ordering: stop before delete. Deleting a firework that was never started stays harmless. Messages move to MessageUtil.sendPrefixed. I'm keeping the message text byte-for-byte so players see the same wording. I'm swapping imports and calls rather than leaving a thin delegating wrapper in the old classes, because MenuManager and Updater are moving to the new names at the same time. Keeping two paths would only invite drift.

Other callers of Fireworkmanager, ChatUtils or the old configuration package probably still need a look, and the commands and listeners need checking too. Otherwise a leftover reference will fail to compile once the old classes are gone. A test should pin down a few things. Deleting a running firework cancels both of its tasks and removes it from the running set before the file disappears. Deleting a stopped one does not throw. checkAll still sends the same messages with the prefix applied.